The languages spinner adapter can't be created from outside its own class because both of its constructors are private. Other screens that need a language picker with the same items and layout have no way to build one. It should be constructible from elsewhere in the app.

LanguagesAdapter extends ArrayAdapter of LanguageItem and has two constructors. One takes a context, a text view resource id and the item list, and stores all three in fields. The other takes only the context and the list, and delegates with R.layout.language_spinner_item as the default layout. Both are private, so only code inside the class can create an instance. That probably means a static factory exists somewhere in the class, and it still needs a look. I want other callers to make adapters directly, either with a custom layout or with the default one.

The simplest fix is to make both constructors public. I leave the delegation, the default layout, the field assignments and the initialColorsInitialized handling as they are. A test should build the adapter through each public constructor and check that it holds the passed items. It should also check that the two-argument form uses language_spinner_item.